The main activity's click listener opens the download-and-open dialog through a constructor form whose trailing numbers (124 in one branch, 252 in the other) have no clear meaning. Both branches should open that dialog for the message with its ordinary default options.

Today both branches of MainActivityClickListener close the audio player with closePlayer(false) when audioPlayerLayout is non-null, then show a DownAndOpenFileDialog built from activity, message, 0, two nulls and a final number. That number is 124 in case 0 and 252 in the other branch. Only case 0 then calls dialog.cancel(). What those numbers select is unclear, and nothing here justifies the branches differing. The class comment even describes the difference as the only distinction between their arguments.

I want both branches to call the explicit seven-argument constructor with the same values: activity, message, -1, false, null, null, false. I take these to be the dialog's default options, though that still needs a check against DownAndOpenFileDialog. I prefer this to keeping the numeric form because the explicit arguments are readable and the same in both places. The player-closing step and the case 0 cancel stay as they are. The class comment needs rewording to match.

A test should pin down three things. Both branches build the dialog with identical arguments. The player is closed only when it exists. Only case 0 cancels the clicked dialog.